In the "other deduction" edit list item, every time the amount field gains focus another text watcher is attached to it. After the field is focused several times, each keystroke updates the bean and fires the click callback several times. If the row has been rebound to a different item, the old watchers can also write into a stale bean. Typing should update the current item once per change.

Right now the focus listener on etValue calls EditTextNumberUtil.setInputType with the "0.00" pattern, the 11 and a new MyTextWatcher whenever hasFocus is true. I'm assuming that helper adds a watcher rather than replacing one, which is what the symptom points to. If so, watchers pile up with each focus gain. Each one captures the `data` passed to that bind call, so after a recycle the older watchers still write into the previous bean and call onClick again.

I'll keep the existing style of deferring setup to focus gain instead of moving it to bind time. A holder field, mWatcherInstalled, will make the setup run once per holder. The watcher will read the bean from an mData field that every bind refreshes, instead of the captured parameter, so a recycled holder updates whatever item it currently shows. setVal still runs before onClick, so the handler sees the new value. One open point is that StringUtils.setTextValue on rebind fires the installed watcher. That may write the new item's own text back into mData, which already points at the new item. It may also trigger onClick, and that probably needs a look. A test should focus the field repeatedly, type once, and expect a single setVal and onClick. It should also rebind to another bean and check that edits land on the new bean.